The option click handler in the quiz screen is hard to read. Every branch copies the adapter field into its own local variable: adapter0 through adapter3 for the four answer choices, and adapter4 for clearing, which has stray blank lines after it. The list of selected answers is held in a variable with the generic name arrayList. This noise hides how simple the handler is and makes it harder to maintain. The same pattern appears in the other activity listeners. I want the handler tidied up so it reads plainly, while selecting, clearing and saving answers behave exactly as they do now.

Right now onClick in OptionClickListener switches on this.action. Cases 0 to 3 call selectAnswer on the adapter. Each call passes all four layouts, the position, the chosen layout, the letter "a", "b", "c" or "d", and the button. The default case clears the selection. It sets a fresh optiondesign0 drawable on each layout, writes "0" into the adapter's selectedAnswers at position, saves the list through MyPersonalData, and hides the button. Each branch first copies this.adapter into a numbered local variable and then calls through that copy. The field never changes during the call, so the copies add nothing and only make the reader wonder whether the numbered names are different objects.

The fix is to use the adapter field directly everywhere and drop the five locals. I'll also rename arrayList to selectedAnswers so it matches the adapter field it comes from. I considered pulling the four selectAnswer calls into one shared call keyed on action. That is a bigger structural change than this cleanup needs. It would also mix a real refactor into what should be a change with no effect on behaviour, so I'll keep the switch as it is.

The edge cases are few, because every access still reads the same field and nothing is reordered. I have to keep the per-layout drawable fetches as they are. The comment explains that one Drawable shared across views would share bounds and state, so collapsing them into one fetch would be a real change in behaviour. The "0" marker and the immediate save also stay as they are. I'll leave the raw ArrayList type alone for now, since adding a generic type is a separate concern.

The same copy-the-field pattern exists in QuestionExitListener, PreTestButtonListener and ResultButtonListener, so I'll clean those up the same way in the same change. A test should click each option and check that selectAnswer gets the right layout and letter. It should also run the default action and check that selectedAnswers holds "0" at position, that the saved answers match, and that the button is GONE.